Composable screens read the current Android Context through an unclearly named field, `AndroidCompositionLocals_androidKt.b`, or in places through `LocalContext` directly. Every context lookup should go through the named `getLocalContext()` accessor instead, so the lookups are uniform and readable across screens.

In this file, two composables fetch the Context with `$composer.k(AndroidCompositionLocals_androidKt.b)`. The first runs just before a coroutine scope is created and cached in the slot table. The second runs just before a `$composer.Y(-1659930408)` remember group. The field name `b` says nothing about what it holds, and it ties callers to a field rather than to the accessor. Other screens already use various forms: `.b` through `k` or `consume`, and the `LocalContext` field in one place. I want a single spelling everywhere, `getLocalContext()`.

I only change the argument passed to `k`. The cast to Context, the skip check and the remembered-scope logic stay exactly as they are. The same edit applies to the other screens and to the scroll modifier helper. Any remaining `.b` references in further files still need a look. A test should confirm that each screen still receives the hosting Context and that recomposition keeps reusing the cached scope.